The activity-result handling in the profile fragment is hard to read and fragile. It compares request codes against bare numbers (6709, 10, 11), passes bare 0 and 1 to pick the image slot, and casts the fave result to a type it may already have. It also keeps a throwaway local for the deleted pet id. If the crop library or the image helper ever changes its codes, these branches will quietly stop matching. I want the same behaviour, with each code tied by name to the component that owns it, and the unneeded cast and local gone.

Today onActivityResult dispatches on raw literals. 6709 routes to mWallPostHelper when the result is RESULT_OK. 10 and 11 route to mImageHelper.handleImage with slot 0 or 1. The fave branch pulls a FaveEvent out of ActivityDataStorage and casts getResult() to FaveEventData before reading person. The delete branch copies the extra into a local before assigning it to mDeletedPetId. None of this is wrong right now, but the numbers only match by coincidence with codes defined elsewhere. 6709 is the crop library's request code, and 10 and 11 are the codes the image helper starts its camera and gallery intents with.

I'll compare against Crop.REQUEST_CROP, which means importing the crop library's Crop class. For the image paths I'll use ImageHelper.TAKE_PHOTO_REQUEST_CODE and GALLERY_REQUEST_CODE, and for the slot argument OPTION_TAKE_PHOTO and OPTION_CHOOSE_FROM_GALLERY. I could define local constants in the fragment instead, but that would just move the duplication. Referencing the owners keeps the sender and receiver of each code in agreement. Before relying on this I still need to check that those ImageHelper constants exist with the current values (10, 11, 0, 1) and that Crop.REQUEST_CROP is 6709. Otherwise the routing changes silently.

For the fave branch, I'm dropping the FaveEventData cast and its import. That only compiles if FaveEvent.getResult() already returns a type that exposes person, probably through a generic or a covariant override. I'll confirm that rather than assume it. The ActivityDataStorage cast to FaveEvent stays, so a wrong object type there would still fail the same way. Inlining the delete id is purely cosmetic: mDeletedPetId gets the same string, null included.

Nothing outside this method and the imports needs to change, as long as the constants exist as expected. A test should pin down the dispatch behaviour. A crop result with RESULT_OK reaches mWallPostHelper, and a crop result with any other code does not. The take-photo code reaches handleImage with the take-photo slot, and the gallery code with the gallery slot. A fave OK result sets mPersonObject from the stored event's person. A delete result stores the pet id extra.